Two helpers in LeaderboardScreens have names that misstate what they draw. verticalSpacer actually draws a full-width divider line, and progressSpinner only emits a fixed-height spacer. Readers of the leaderboard UI code are misled. Rename both so the names match their behavior everywhere they are called.

In LeaderboardScreens, verticalSpacer draws a full-width line filled with rowDivider, and its own callers describe it as "the divider". progressSpinner only places a spacer of height 24 with DataUtils.spacer. There is no spinner anywhere in it. Every call site, and the PreviewContentSlot comment that says the default case "shows the progress spinner", passes that wrong meaning along. I am renaming them divider and bottomSpacer. The bodies, group keys and changed-flag handling stay the same, so layout and recomposition behave exactly as before.

The renames reach into several places. ActionDispatcher cases 3 and 4 must call the new names with the same ChangedFlags.update(1) and update(7) values. The same goes for the four bottomSpacer calls in PreviewContentSlot and the divider calls in DetailPieces, LeaderboardUi, RowContentLambda, AccelerationScreen and emptyStateView. I also fix the slotIndex comment. Since nothing functional changes, compiling cleanly is the main check. Any existing UI snapshot for these screens should still match.